ROM and manufacturer detection can misidentify devices when the phone's default language is Turkish or Azerbaijani. Case conversion there maps "i" to dotted or dotless variants, so a manufacturer or display string stops matching the expected uppercase name. Detection should give the same result whatever the user's locale.

In RomChecker, the fallback path uppercases Build.DISPLAY and checks whether it contains romOfDisplay. If that fails, it sets romType to the uppercased Build.MANUFACTURER and compares that with the requested rom. Both calls use the default locale. Under a Turkish locale, a lowercase "i" becomes "İ" rather than "I", so any name containing an "i" silently fails to match. I'm passing Locale.ROOT to both toUpperCase calls so the conversion is locale-neutral. I prefer that over switching to equalsIgnoreCase, because romType is stored and compared elsewhere and should hold a stable uppercase form.

The same bug exists outside this class. OaidManager uppercases Build.MANUFACTURER before switching on its hashCode, where a wrong "İ" would pick no vendor. RomDetector lowercases the build property string before a contains check. Both get Locale.ROOT too. A test should set the default locale to Turkish and assert that a manufacturer containing "i" still resolves to the expected type.